When a different record is made current from the list screen and the user then enters a new line in the caller screen's input dialog, the text is written to the record that was current when the screen first opened, not the newly selected one. Edits should go to whichever record is current now. Separately, the call button should read "开始播报", not "呼叫", after speech finishes.

In AutoText, autoData is filled from AutoCallerApplication.getInstance().queryById() only once, at field initialisation, and the comment says editData writes the file only when autoData was non-null then. onResume already reloads the list text from "current_text" on every resume, so the rows reflect the new selection while autoData still points at the old record. I'll re-query autoData at the top of that resume block instead of making editData query on each write, which keeps one place where the screen's notion of "current" is refreshed. It also covers the case where no record existed at construction but one exists later, and autoData can still be null when there is none. The field comment needs rewriting to match.

The ListLook test should select record 1, resume the screen, add "新行" through the import menu's third item and the input dialog, then check that record 1's file holds just "新行" and record 0's file is unchanged. I'm also setting the call button text to "开始播报" in both stop paths and asserting it in AutoTextTest once the last item has been spoken.